The batched notifications screen gets the active notification listener through a separate companion helper. Other parts of the launcher are moving away from such helpers. The screen should read the current listener directly and keep its behaviour: it closes when no listener or batcher exists.

Right now the activity calls ListenerCompanion.getInstance() to get the NotificationListener. From that it takes the batcher field, and it closes itself when either one is null. NotificationEntry is also switching from its companion getInstance call to reading NotificationListener.currentListener. So the helper in this activity is one of the last indirections left, and the import can go. currentListener is a reference that may be null and is dereferenced with get(). I null-check the reference itself and also treat an empty get() as null. That way the existing null check on notifListener still covers a listener that is gone or was never set. I am leaving the Companion.getClass() call as it is.

Whether ListenerCompanion can be deleted still needs a look for other callers. A test should cover three cases. When currentListener is null, the screen finishes. When the referent has been cleared, it also finishes. When a live listener has a batcher, the batcher is used.